The analytics screen catalogue still goes by the name Screen2. The name says nothing about what the class holds, and it suggests there is a second version of something. Every place that reports a screen should refer to it by a clear, descriptive name, and screen reports should stay exactly as they are now.

DeviceListView sets a click listener on the FAQ button. When it fires, it logs AnalyticsEvent.HEOS_TIPS with a ScreenReport built from Screen2.screenVoiceAmazonAlexaAlexaFAQs, then pushes the Alexa FAQ menu. The many tips and what's-new views do the same in their bind methods, going through logEvent, track or logScreen. The only problem is the class name Screen2, which is opaque. I'm renaming it to AnalyticsScreen so it sits with AnalyticsEvent in the analytics package. I'm keeping the constant names, so every call site changes only its import and its qualifier.

I'm not adding a Screen2 alias or leaving a deprecated subclass behind. That would keep the confusing name alive. Every user I know of is moving at once. Every remaining reference has to be updated or the build breaks, so I still need to search the whole project for Screen2, including tests and any reflection or string use. No test needs new logic. A test could check that tapping the FAQ button still reports screenVoiceAmazonAlexaAlexaFAQs under HEOS_TIPS.